The alarm settings screen for a device lets the user change alarm options, but it offers no way to see or edit the device's alarm time schedules. Users need to manage when alarms are active right from that screen, below the existing settings.

The alarm settings activity sets up its listeners in its creation path and then calls queryAlarmSettings() to load the current options. Nothing on it covers the time schedules, even though a schedule editor already exists: AlarmSetFragment in the fragment package. Rather than copy that editing logic into the activity, I plan to embed the fragment. I create it, hand it the device with setSelectedId(devId), and add it through getSupportFragmentManager() into a container with the id xeyeid0823alarm_time. I do this just before queryAlarmSettings().

The layout still needs that container, placed below the settings. I also need to check that devId is already assigned at the point where I pass it to the fragment. There is one edge case: on recreation, a plain add would stack a second fragment, so it is probably worth a look whether to guard on the saved state. A test should open the alarm settings for a camera and confirm the schedule editor shows up for that device.